The question-row restart callback and its sibling composable callbacks use local callback interfaces (Fn1, Fn2, plus N1-style types elsewhere). Callers passing ordinary Kotlin lambdas can't hand them over without adapting them. These callbacks should take and implement the standard Kotlin function types instead, so handlers flow through unchanged.

QuestionSection implements Fn2 from a `functions` package and stores its answer handler as Fn1. The same idea shows up across the UI layer under different names. StoryProgressSection uses Fn0, Fn1 and Fn2. QuizScreenKt, ImportScreenContent and TokenLambda use N1.a_2, N1.c_2 and e_2. These are all zero-, one- and two-argument function shapes. Having several parallel vocabularies means every handoff between files needs a cast or an adapter. The composer runtime probably invokes restart callbacks as two-argument functions anyway.

I'm moving QuestionSection onto kotlin.jvm.functions.Function2 and taking Function1 for onAnswer. The constructor signature changes, so every place that builds a QuestionSection has to pass a Function1. The sibling files move together. I'd rather do that than add wrappers. A test should build a QuestionSection with a plain Kotlin lambda and check that invoking it recomposes the row. It should also check that onAnswer is the same handler that was passed in, with no wrapping.